A user who has just signed up with a mobile number has no display name, skills or date of birth stored yet. For that user the Contact info screen has to work properly: it should open with the " Date of Birth" placeholder, let them enter email, address, gender and a date from the picker, save, and then show the same values when they open the screen again. This first visit from a brand-new account is not covered today and probably breaks on the missing values. It is the first thing many new users do, so it needs to work and stay working.

Right now the sign-up test stops once the new account exists. It checks that the backend user under the stored USERID has mobile "20794601" and that COUNTRY_CODE is "44". Nothing then opens a profile screen as that user. The profile tests elsewhere use an account that already has its details filled in, so the empty-profile path is never exercised. I suspect ContactInfoActivity, or the save path behind it, assumes the DOB or name fields are already set, for example by parsing a stored date or building a display string from them. A blank value would then fail or show garbage. I still need to check exactly where that happens before I change it.

I'm putting the check at the end of the existing sign-up test rather than in a new fixture. That test already leaves the app in exactly the state I care about: a freshly created user with prefs written by the real sign-up flow. It first confirms DISPLAYNAME and SKILLS are both empty, so the test shows it starts from a blank profile. Then it builds ContactInfoActivity and checks the dob button reads " Date of Birth", leading space included. It fills email_profile and profile_adressline, checks radioButton_male, and opens the date picker. Because the dialog appears through the main looper, I idle the looper before taking ShadowDialog.getLatestDialog(). I set the date and press the positive button, idle again, then press savebtn_profile2.

The date is the edge case to pin down. The picker's month is zero-based, so updateDate(1990, 2, 5) must be stored as "3/5/1990", month then day with no padding. When shown again it must read "03/05/1990" with padding. Checking both the stored and the displayed form catches off-by-one month errors and format mix-ups. Saving is asynchronous, so I wait on the DOB pref with TestBackend.waitFor rather than asserting straight away.

Finally, a second ContactInfoActivity is built from scratch. The test asserts the date, the email, the address and the male radio button all come back, which shows the values survive a fresh screen load and are not just left in the old views. Whatever fix the activity needs for missing name and DOB values, this test is what should hold it in place.